The meal fragments are hard to read. RandomFragment keeps an unused `textList` and fetches its sign through a function called `MealNormallist`, whose name says nothing about what it does. CustomInputFragment has the same kind of dead list and unused imports. Tidy these up without changing behaviour.

In RandomFragment, `textList` is an ArrayList of String that is declared but, as far as I can tell, never read or written. The fetch routine `MealNormallist` launches in `viewModelScope`, shows progress and calls `viewModel!!.random()`. It is called from `initData` and again when the `lin_next` click comes through `widgetClick`. I'm renaming it `loadRandomSign` because that describes the actual behaviour and follows lowerCamelCase. Both call sites have to switch to the new name. The function is public, so I still need to search the project for outside callers before I drop the old name, since Kotlin gives no warning for a missing external call until compile time.

CustomInputFragment has the same leftover: a private `textList` of TextBean, plus imports for TextBean and java.util.ArrayList that exist only to support it. Removing all of them together keeps that file compiling cleanly. Nothing about runtime behaviour should change. A check should confirm that a sign still loads when the fragment opens and again on each tap of the next button.